The search box in the margin wallet header keeps gaining text-change listeners. Each time the header is rebound, another one is attached, so one keystroke runs the search callback several times. It should run once per text change no matter how often the header is rebound. Otherwise work repeats and results can flicker.

Right now onBindViewHolder in MarginWalletHeaderAdapter creates a new anonymous TextWatcher on every bind and passes it to addTextChangedListener on holder.edtSearch. EditText keeps a list of watchers, and adding one never replaces an earlier one. Every rebind of the same HeaderVH, such as a notify call on the header adapter, therefore stacks another watcher, and each one calls onSearchChanged on afterTextChanged. The switch does not have this problem, because setOnCheckedChangeListener replaces its listener. The EditText has no setter that works that way, so I need to keep a reference to the watcher.

I'll store the current watcher on the holder, as a nullable searchWatcher field on HeaderVH. On bind I'll remove the previous one if it exists, build the new watcher, record it, and then attach it. The first bind has nothing to remove, which the null check covers. I could instead attach the watcher once in onCreateViewHolder, but the watcher calls onSearchChanged, and rebinding each time keeps it tied to the current adapter state with little churn. A test should rebind the same holder several times, then type once and check that onSearchChanged runs exactly once.